The order screen applies the "free visit fee at ¥50, otherwise ¥25" rule in two places: once for the price shown and once for the submitted order. Both must always use the same rule so the shown total matches what is charged.

At present, the method that builds the order entity sets the ship money with `total >= 50.00 ? 0.00 : 25.00`. Separately, `caculateMoney` decides whether to show "服务费￥25" by checking `total < 50`. These two conditions agree today, but they are written independently. Anyone who changes the threshold or the fee in one place can easily miss the other, and the customer would then see one amount and be charged another. I'll move the rule into a single private helper that returns 25.00 when `total < 50` and 0.00 otherwise. The entity will use its value for ship money, and the display branch will test whether that value is greater than zero.

The boundary stays as it is: exactly 50 is free in both paths. `total` is rounded down to two decimals in `caculateMoney` before the check, so 49.999 counts as 49.99 and still pays the fee. The display branch still hardcodes 25 in its text and in `total + 25`, so that probably should read the helper's value too. A test should check that 49.99 gives a fee of 25 and 50.00 gives 0, for both the entity and the displayed total.